The banner sizing code in ViewIAdapter reads its "width,height" size string into variables whose names are swapped. Layout is correct today only because the ratio is also inverted. The names should match the format so the next reader does not "fix" it into a real bug, and sizing must not change.

Today the code assigns the part before the comma to `height` and the part after it to `width`, then computes `width / height` times the screen width in dp. In effect that is second number over first number, which is what the comment above it describes. So "2,1" on a 400 dp screen gives 200 dp. The output is right, but both names are wrong. Anyone who trusts the names would read it as width over height and might flip the division.

I will rename so that `width` comes from `substringBefore` and `height` from `substringAfter`, and write the ratio as `height / width`. The arithmetic stays identical. That is why I am not touching the formula itself or adding validation. A first number of 0 still gives an infinite or NaN height, and non-numeric parts still make `toFloat` throw, exactly as now. A test should pin "2,1" at 400 dp to 200 dp, both before and after the change. The same misnaming appears in ViewEAdapter and HomeAdapter, so I will correct those alongside this one.